SnapToRoad has some small clutter that makes it harder to read. One variable is set to null and then assigned on the next line. A getElevation call throws away its result. An edge filter returns a ternary where a plain comparison would do. The cleanup should keep behaviour exactly the same, so the snapping logic is easier to read and review.

In SnapToRoad, snappedPoint is declared as null and then immediately assigned from mQueryResult.getSnappedPoint(). That is just one statement split in two. Inside the loop over fullPL, the code calls fullPL.getElevation(wayIndex) and discards the return value, and only latitude and longitude are used afterward. The EdgeFilter passed to findNClosest writes "iter.getEdge() == wrongEdgeId ? false : true", which is just inequality. I'll merge the declaration with the assignment, drop the unused elevation read, and return iter.getEdge() != wrongEdgeId directly.

None of this should change results. The snapped point is read the same way. Dropping getElevation assumes the call is a pure getter with no side effects, which is probably true for a point list, but I should check that it doesn't throw for an index that would otherwise be caught. The filter logic is identical. The same tidy-up fits similar leftovers in LocationHandler, OfflineRouting and SmoothChangesPosition. Existing snapping tests, if any, should pass unchanged. A quick check that edges other than wrongEdgeId are still accepted is enough.